Across the reply-capable view models, the backing fields for isDisabled, shouldShowReplyNotice and getReplyId carry names that say something else, such as a notice flag called canPostPublic or a reply id called emptyErrorMessage. This misleads readers about what drives the reply UI. Each field should be named for what it actually represents.

In ViewIssueViewModel, isDisabled returns a MutableLiveData(false) called defaultStatus. shouldShowReplyNotice returns canPostPublic, which is a CombinedLiveData over account and issue using PublicIssuePrivateAccountPredicate. The second name is the worse one. The predicate tests for a private account on a public issue, which is the case where the notice appears, so "canPostPublic" reads close to the opposite of what it means. I'm renaming them to repliesDisabled and isPrivateAccountOnPublicIssue. The first matches the field name ViewMessageViewModel already uses for the same purpose, and the second spells out what the predicate checks. Behaviour does not change: same initial value, same predicate, same overrides.

The sibling view models need the same cleanup so the three read the same way. In RequestSubmissionViewModel, statusEditable, loading and emptyErrorMessage become repliesDisabled, replyNoticeShown and replyId. In ViewMessageViewModel, canSend becomes isPrivateAccount. All of these are private, so nothing outside each class should be affected. Since this is a rename only, there is no new logic to test. Any existing tests of the reply overrides should still pass without changes.